Function types are referenced across the app under the unclear aliases jf.k and jf.n_2. LiveDataCombiner and many other classes use them, which makes it hard to tell that these are ordinary one- and two-argument Kotlin function interfaces. Replace them everywhere with the standard Kotlin function types so the code reads plainly and matches what the Kotlin runtime exposes. Behaviour must not change.

LiveDataCombiner currently implements jf.k and holds a combiner typed as jf.n_2. On invocation, both switch branches read the current values of first and second through d(), pass them to combiner.invoke, and push the result to target via k. From the call shapes, jf.k is a one-argument function and jf.n_2 a two-argument one. So I am swapping in kotlin.jvm.functions.Function1 and Function2 in the imports, the implements clause, the field, the constructor parameter and the local variables. The invoke signatures already line up, so nothing in the combining logic itself moves.

This has to happen project-wide in one pass. Other classes pass these objects around, for example callbacks cast from remembered values and suspend collectors whose completion is typed af.d_2 and whose base is cf.j_2. A half-renamed set of types would break the casts at runtime. Those coroutine types should probably be mapped to Continuation and SuspendLambda in the same sweep. The LiveData types O_2, P_2 and K_2 keep their names for now. A test should confirm that setting either source still delivers combiner's result to target for both values of kind.